Rotating the phone or any other configuration change on the service order detail screen for a repair (type 1) must still show exactly one repair detail panel, not a duplicate stacked on the restored one. Nothing currently checks this, so a regression could go unnoticed.

The existing test builds ServiceOrderDetailActivity with type 1 and id 501 and takes the first fragment from the support fragment manager as a RepairDetailFragment. The host probably adds that fragment in onCreate. When an activity is recreated, the fragment manager restores its fragments on its own. If onCreate adds a fresh one without checking savedInstanceState or looking up an existing one, the screen ends up with two copies. I still need to read the activity to confirm it guards against this. The current test only covers the first launch, so it cannot catch the problem either way.

I want a test that keeps the ActivityController instead of just the activity, because recreate() lives on the controller and goes through a real save-and-restore cycle. After recreating, it counts only the RepairDetailFragment instances in the manager and expects exactly one. Counting by type, not the total number of fragments, keeps any unrelated fragments from breaking the test.